The account test suite does not cover changing a password from the settings screen. A signed-in user should be refused, with the message "The current password is wrong", when the old password they enter does not match, and the screen should stay open. With the right old password, the new one should take effect on the server and the old one should stop working. I want this tested end to end so regressions are caught.

AccountJobsTest already drives real activities through StartApp.open and StartApp.settle. It checks results with ShadowToast and a crmLogin helper that returns an HTTP status. The reset-code test ends by confirming that "secret123" still logs in. There is no coverage yet for the change-password screen, which lives in the settings changeinfo package as ChangePasswordOrPinOrPinActivity. The name looks odd, but I have to import it as it is.

I'll add a small helper that opens that activity from a given activity, types the old and new passwords into old_password_tiet and new_password_tiet, clicks change_bt, settles, and returns the activity. A helper is better than inlining because the test calls it three times. The test starts from signedInMain(). A wrong old password should produce the toast "The current password is wrong" and leave the activity not finishing. The correct old password should make the activity finish. After that, crmLogin with "secret1234" should return 200 and the old "secret123" should return 401. That pins down that the server really changed the password, not just that the UI closed.

Other tests depend on "secret123", so the test has to change it back at the end and confirm 200 again. The reset-code test already ends with an explicit crmLogin check, so that a leaking state change shows up at its source. This relies on the type helper and on the layout IDs existing in the change-password layout. I still need to confirm those IDs match.